Two of the launcher's built-in actions on the home list do nothing useful when tapped: "lock screen" and "private space settings". A free user who taps lock screen, a Pro feature, should see the Pro offer, which leads to the purchase screen. Tapping the private space settings action should open the system's settings for the private space. Without this, the actions look broken in the list and in search, and the Pro upsell is never reached from this entry point.

Today LaunchBlock handles kind 0 with a ScopedLiveData by loading its value. Its class comment says kinds 0 and 1 with a shortcut's context only wait on that context, so the lock-screen and private-space-settings blocks never do their work. Elsewhere the registry now builds the ActionEvent as a HomeActionContext that carries a DialogManager as its catalog. DefaultDialogManager now gives every offer a handler that starts the purchase screen. So the pieces for both actions exist, and LaunchBlock is the place to use them.

For kind 0 with an ActionContext, I read the EntitlementChecker and the AppStateHolder from Koin's root scope. If the user's entitlements are not Pro, I dispatch an ActionHandler of kind 16 wrapping a ProFeatureState built on the context's catalog, cast to DialogManager, and return. I don't yet know how the screen should actually be locked for Pro users. That branch throws an IllegalStateException with a clear message, and it still needs real work. For kind 1, I ask LauncherApps for getPrivateSpaceSettingsIntent. It can return null, so I start the IntentSender only when it is present. The context may not be an activity, so I pass FLAG_ACTIVITY_NEW_TASK as both mask and value. A SendIntentException goes to ErrorLogger rather than crashing. I update the class comment so it describes these kinds.

Other changes go with this. ItemRepository adds these actions (ids 30/31 and 32 for a private space) to the search items. ViewLaunchBlock gets its own kind 1 for the home settings. Tests should check three things. A non-Pro user on kind 0 dispatches the Pro feature state and returns Unit. Kind 1 with a null settings intent does nothing. A failing IntentSender is logged, not thrown.